RegisterTest, a Robolectric test, grants only storage and phone-state permissions before it runs. LoginActivity also asks for microphone and camera. The test environment should grant everything LoginActivity requests, so the registration flow runs without a pending permission prompt getting in the way.

In its setup, RegisterTest starts the backend server, points backend.url at it, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. The registration flow goes through LoginActivity, which also requests RECORD_AUDIO and CAMERA. Those two are not granted here, so LoginActivity probably ends up waiting on or reacting to an ungranted permission instead of continuing. Sign-in links are now being routed from LoginHomePageActivity into LoginActivity, which makes it more important that LoginActivity runs cleanly under test.

The fix is to grant RECORD_AUDIO and CAMERA next to the existing permissions, with a comment saying this list mirrors what LoginActivity asks for. LoginActivityTest already has the same edit, so the two stay consistent. I'm not changing how permissions are handled in the app itself. The test should continue to pin down that registration completes against the backend fixture when every permission LoginActivity requests has been granted.